The ring (incoming call) screen can crash with null pointer errors when the call state changes underneath it. This happens when the call has already ended before the user taps "answer as voice", when the fragment's video view is gone while the video preview is being torn down on answer, and when a video scale event arrives after the calls are gone or before the texture exists. These races should be handled quietly instead of crashing.

In onSwitchClick the code currently calls setVideoStatus directly on the result of CallManager.getInstance().getFirstCall(). If the remote side hangs up just before the tap, there is probably no first call left, and the method dereferences null. The answer path has a similar problem. After stopVideoPreview it hides videoView without checking it, and the view may not be inflated, or may already be released, for this fragment. handleVideoSizeEvent calls getCallList().getFirst() unconditionally, and it also depends on textureView. Because the event is sticky, it can be delivered after the call list has emptied or before textureView is set up.

The minimal fix is a null check at each site. In onSwitchClick I hold the first call in a local, set Voice only when it exists, and still call answerCall so the rest of the flow, presumably with its own handling, stays unchanged. In handleVideoSizeEvent I return early when hasCalls() is false or textureView is null. The sticky-event removal runs before that check, so a stale event is still cleared. That fits the existing comment: when the preview is not ready, the scale is picked up again later. I'd rather not restructure the lifecycle, since that is a larger and riskier change. Tests should cover switch-click with no calls, a scale event with an empty call list or a null texture, and answering a video call with a null videoView, with none of them throwing.